UpdateViewModel's constructor gets its TaskEntryPoint through an unclear helper, `b_2.a`, imported from a package named `uh`. Readers cannot tell what that call does. It should go through Hilt's standard entry-point lookup so the dependency wiring is clear and maintainable.

Right now the UpdateViewModel constructor first runs `checkConstants()` on a new UpdateRemoteConfig. It then gets a TaskEntryPoint by calling `b_2.a(MyApplication.getAppContext(), TaskEntryPoint.class)`, casts the result, takes the ListTaskResponsibleUsersUseCase from it, and builds the `updater` flow. The helper's name says nothing. From its arguments, an application context and an entry-point class, it is probably doing the same job as Hilt's `EntryPoints.get`. Since the project already uses Hilt, calling `EntryPoints.get` directly makes the intent obvious and removes the dependency on the `uh` package.

The change itself is small. I swap the import for `dagger.hilt.EntryPoints` and replace the call, keeping the same context, class and cast. Everything after that stays the same: `checkConstants`, the use-case lookup and the `updater` construction. I still need to confirm that TaskEntryPoint is annotated as an entry point installed in the singleton component, because otherwise `EntryPoints.get` fails at runtime. I also need to check whether anything else still uses `b_2`. A test should construct the view model and check that `updater` receives the use case resolved from Hilt.